Two faults on the main screen need fixing. After a recreation, such as a rotation, the tabs no longer display properly: the fragments the system restores stay visible next to freshly made ones, so more than one tab page can be on screen, and switching tabs does not clear them. Separately, the connectivity receiver is registered about ten seconds after the screen opens even when the user has already left, for example by pressing Back twice. That leaves a receiver registered to a finished screen. After a recreation only the selected tab should be visible, and leaving early should leave no receiver behind.

In onCreate, MainActivity builds four new fragments, puts them in its fragments list and selects a tab. showFragment hides and shows entries from that list. On a recreation, the support FragmentManager has already restored the old fragments under their tags, such as TAG_CarShareFragment and TAG_DeviceFragment. The list only holds the new instances, so hiding them never reaches the restored ones, and those stay on screen. onCreate also posts a Runnable with a 10000 ms delay that calls registerReceiver() unconditionally. If the activity is destroyed within that time, the Runnable still runs and registers the network-change receiver on a dead activity.

For the fragments, one option is to skip creating fragments when savedInstanceState is present. Another is to avoid saving fragment state at all. I prefer to keep the restored fragments and their state. After building the defaults, I look up each tag in the fragment manager and, where a fragment exists, put it into the matching slot. showFragment then hides exactly what is on screen. I need to check that the tag array lines up with the list order, and what the third slot's tag actually is. For the receiver, I could keep the Runnable and the Handler in fields and remove the callback in onDestroy. A check of isDestroyed() inside the Runnable is smaller and covers every way the activity can end. The avatar loading code nearby also leaves its stream and connection open, so I close both while I am in this file.

On edge cases: on a first launch the manager finds no tags, so nothing changes. On a recreation after a tab switch, the restored fragment for the current tab should be the only one shown. If the user leaves before ten seconds, nothing gets registered. If they stay, registration still happens.

In StartTest, the helper main() hides the controller, so eachTabShowsItsFragment and backTwiceWithinWindowExits need to build through an ActivityController. The first can then call recreate() and the second can call pause, stop and destroy. That needs imports for ActivityController and ShadowApplication.

The tests should pin down two things. After the last tab press lands on the car-share page, recreate the activity, then check that exactly one of the four tagged fragments is shown and that it is the car-share one. After the back-twice exit, destroy the controller and idle past 10000 ms. Then check that none of the application's registered receivers has a class name ending in NetWorkChangReceiver.